The mall screens still read shared runtime values, such as the SDK level, display width and height, the limited task executor and the developer-mode switch, from the separate Const2 utility class in com.velreren.utils. The rest of the codebase is moving to a single Const class for these values, so B2BAgentMallActivity and the B2B fragments and dialogs need to use Const instead of Const2. Behaviour must not change. Tab centring, action bar tweaks, month-end checks, payment handling, dialog sizing and cart tasks should all work exactly as before.

Today B2BAgentMallActivity imports com.velreren.utils.Const2 and reads several values from it. It uses Const2.SDK_INT for the API 14 check in disableCollapsibleTabs, and Const2.displayWidth to centre the selected tab in hsvTabWidget. It also passes Const2.LIMITED_TASK_EXECUTOR2 to CheckYueJieExistTask and ChangeDBPaySuccessTask. The fragments that change with it use Const2 the same way: B2BPromotionDetailFragment, ItemDetailFragment, ApplyRefundDialogFragment, ReviewDialogFragment and InBuyLoginDialogFragment. They read SDK_INT, displayWidth/displayHeight, LIMITED_TASK_EXECUTOR2 and DEVELOPER_MODE2. The aim is to take these from Const instead, so the values come from one class.

I keep the member names exactly as they are, including LIMITED_TASK_EXECUTOR2 and DEVELOPER_MODE2, and only change the owning class. That keeps this a pure re-pointing with no logic change. Renaming members as well would widen the change and make it harder to check. I still need to confirm that Const declares every one of these members with the same types and initialisation, especially that displayWidth and displayHeight are set at startup wherever Const2's were. If they are not, the tab centring and the half-width dialog layouts would silently get zero widths. PControler2 and ConstB2 stay as they are.

Other files that still import Const2 probably need the same edit. I also have to decide whether Const2 can be deleted or must stay for code that still uses it. A good check is a compile with Const2 removed, or a search for remaining references. After that, a quick manual pass should confirm that the selected tab still centres, landscape dialogs are still half the screen wide, and the cart, refund, review and payment tasks still run on the limited executor.